Reading an options file fails on harmless lines: a line of only '#' characters, or only commas, is reported as an error, although blank lines and comments are meant to be ignored. An empty command-line argument crashes startup. A failed save of the options file goes unreported to the user. The defaultfilenametoload option also does not become the program's current file name. Options files and startup should tolerate these cases, and save failures should be visible.

The keyword is taken as linesplit[0].split("#")[0]. Java's split drops trailing empty strings, so "#####".split("#") gives an empty array and indexing [0] throws. A line like ",,," probably splits on commas into an empty array too, so linesplit[0] throws before '#' is even considered. The surrounding try probably turns these into an error dialog, which is why such lines show up as errors instead of counting as blank. I guard linesplit.length before indexing and pass a limit of -1 to the '#' split, so an empty leading field survives. Both cases then give an empty keyword, which the existing code already treats as recognised and keeps out of the duplicate checks. The comment needs updating to mention lines of commas.

In argument parsing, args[i].charAt(0) throws on an empty string, so I check the length first. In save_options the IOException is only printed, so I also show an error through newgamedialogc.showerror with the file name, matching how other failures reach the user. For defaultfilenametoload I also set cellautoapp.filename, so the current file name follows the option. The test should write "#####", a timestep line, and ",,,", read the file on a thread with a timeout in case a dialog blocks, and assert that no error dialogs appeared and that timestep is 7.